The organizer filter check and the "today or earlier" date check are called in two styles: as free functions and as an extension function or property. Callers should use a single extension form so the API reads consistently. That way these call sites in GetScheduledItemsOfRange keep compiling and behaving the same.

In GetScheduledItemsOfRange, the calendar-session filter calls checkFilter(it.organizers, organizerFilter) as a free function. The UntilDone branch of the date loop calls date.isTodayOrEarlier() as a method. Other callers are probably being moved to it.organizers.checkFilter(filter) and to a property-style isTodayOrEarlier, so these two spots need to follow. Otherwise they will stop compiling once the old forms go away. The logic stays as it is. The session still passes only if the organizers match and the priority list is null, empty, or contains its priority. The UntilDone condition still needs the date to be after today and not equal to dateRange.from.

I am only changing call syntax here, not refactoring, so the filter and the doneUpTo handling stay as they are. I still need to check that the extension checkFilter on an organizer collection treats a null filter the same way the free function did. I also need to check that isTodayOrEarlier as a property uses the same "today" reference. A quick test should cover this: filtering sessions by organizer, and expanding an UntilDone item across a range that spans today. It should show that results match what they were before.